The formula interpreter has no way to turn a function name written in a formula into a function definition. The function manager only hands out user-defined functions by list position, and the built-in functions are not reachable through it at all. A lookup by name is needed that finds a built-in function regardless of how the formula cases its name, otherwise falls back to the user's own functions (also ignoring case), and reports a missing function clearly. Built-in functions should carry their help description so callers can show it.

Today FunctionManager is an XML-backed list of FunctionDef entries. The only access is getFunctionDef(int), whose index runs from 0 to count-1, and an index outside that range throws IndexOutOfBoundsException. Nothing looks anything up by name. The built-in functions are Java classes in com.fr.report.script.function, and they probably never appear in that list, so the interpreter has no single place to ask "what is SUM?". The interpreter needs that for its second lookup step, after prepared functions and before imported packages.

I'm adding a static getFunctionDef(String) to FunctionManager. It upper-cases the name, forms the class name inside com.fr.report.script.function, and treats it as built-in only if that class loads and AbstractFunction is assignable from it. That check keeps helper classes in the same package from posing as functions. I could register every built-in in the list or scan the package, but a name-to-class convention needs no registry to keep in sync and no classpath scanning. To avoid paying for Class.forName on every call, I cache each answer, including the negative ones, per class name in a Hashtable, so concurrent calls need no extra locking. ClassNotFoundException and LinkageError both count as "not a function". The LinkageError case covers a class whose name differs only in case from the upper-cased lookup.

A built-in match comes back as a new ClassFunctionDef holding the upper-case name, its description and the class name, which needs the three-argument constructor on ClassFunctionDef. Descriptions come from description.properties next to the function classes. I load that file lazily, once, under a synchronized method. If the file is missing, every description is an empty string. An IOException is printed rather than thrown, so a lookup never fails just because help text is absent. When no built-in matches, I walk the FunctionManager held by FRContext. I skip null entries and match the original name with equalsIgnoreCase. I also guard against FRContext having no manager at all. When nothing matches, the result is null, and the interpreter can turn that into its own error.

This ordering means a built-in always shadows a user function with the same name. I think that is right, because it keeps standard formulas stable. FRContext needs a new import, and so do the collection, IO and Properties classes. The interpreter's javadoc already points at this method as the source of lookup order, so the two have to agree.

Tests should pin several things down. "sum" and "SUM" should both resolve to a ClassFunctionDef whose class name is the package plus "SUM", provided that class exists. Its description should be the properties value, or "" when the key is absent. A class in the package that does not extend AbstractFunction must not resolve. A user function should be found case-insensitively when no built-in exists. A built-in should win over a user function of the same name. An unknown name should return null, and repeated lookups should give the same answer from the cache.